Several problems in the metaphor-feature container object make it lose data or hide failures. Removing a metaphor feature by key does nothing when that key has not already been loaded in the current transaction, so its ICMETAFEAT row survives even though the call appears to succeed. The insert and update paths leak their prepared statements whenever setting a parameter or executing the statement throws. Loading a feature from a result set swallows any exception and returns null, so callers get nothing back with no sign of what went wrong. I want removal to actually delete the row, statements to be closed on every path, and load failures to surface.

Right now the remove path calls findContainerObject(key), and when that returns null it skips containerObject.remove() and carries on to commit. The comment there even states it: a key not cached in the transaction is silently ignored. So removing a feature that nobody has touched yet in this transaction leaves its row in the table. I want to pull the object into the transaction before giving up. The simplest way is to call findByPrimaryKey(key), which should register the container object, and then look it up again with findContainerObject. If there is genuinely no row, ObjectNotFoundException is fine: nothing to delete, and it still commits. Any other FinderException I wrap into a RemoveException, since that is what the method signals. I chose this over writing a direct DELETE statement because remove() on the container object probably handles state bookkeeping that a raw delete would bypass.

The insert and update methods both prepare a PreparedStatement, set parameters, execute, and then close it. If a setter or executeUpdate throws, close is never reached and the statement leaks on the connection. I want a try/finally around the parameter setting and execution in both. In update, liteMetaphorFeature._dirty = false stays after the finally, so it is still cleared only when the update succeeds, which is correct.

load(ResultSet) catches Exception with an empty block and falls through to return null. A column read failure then looks like "no object," which is misleading. I want it rethrown as a RuntimeException carrying the message. The signature probably does not declare checked exceptions, so an unchecked wrapper keeps it compatible. The trailing return null only matters for whatever paths already reach it.

For tests, I want to cover three cases. Removing a key that exists in the table but was never loaded in the transaction must delete the row. Removing a key with no row must commit without error. A failing executeUpdate on insert or update must still close the statement, and a bad result set must make load throw rather than return null.